When loading time sheet records by ID fails, the progress indicator on the fragment keeps spinning and the user gets no feedback. Failures need to end the loading state and show the user the error message, not leave the screen stuck.

The subscriber handling getTimeSheetsRecordsById has an onError that only writes a verbose log line, and it does not even log the throwable's message. The success path probably dismisses the fragment's progress, but on error nothing calls fragment.dismissProgressInFrag(). So a network or parsing failure leaves the loader visible indefinitely, and the user is never told what went wrong.

In onError I will include t?.message in the log. I will call fragment.dismissProgressInFrag(), the same fragment method the subscriber already holds a reference to. Then I will surface the message with the project's showToast extension from the util package, which needs an import. The throwable and its message are both nullable, so the toast goes through a safe call and is skipped when there is no message, while the progress is still dismissed. A test should confirm that an error dismisses progress, and that it shows a toast only when a message exists.